Parsing the bill edit credit-card response crashes with a NullPointerException when the payload has no remove-card confirmation inside the card page wrapper. Such responses should still parse, leaving the confirmation message and action empty, so the edit-card page can load normally.

Right now parseBillEditCc calls getCcPageWrapper().getConfirmRemoveCard() three times and immediately calls getMessage() and getAction() on the results of the first two. When the server omits the confirm-remove-card object, deserialization probably leaves it null, and the first of those calls throws before any response is built. I'll fetch the RemoveCardConfirm once into a local and derive message and action only when it is non-null, otherwise null. BillEditCCResponse already receives those as plain strings, so null values should be acceptable, though its consumers still need a look.

The constructor also passes getConfirmRemoveCard() into toConfirmOperation. I'm leaving that call as it is, so I need to check that toConfirmOperation tolerates a null argument; if it doesn't, the crash just moves there. I'm not guarding a null ccPageWrapper or cardPage here. A test should parse a payload without the confirmation object and assert no exception, null message and action, and an unchanged card page and nickname map; a second test should confirm message and action still come through when the object is present.